The device list screen's test only checks switching, and it does so by pushing a hand-made list straight into the screen's refresh method. It never reads the account's watches from the local device table the way the screen really does, and it never checks delete. An account with a bound watch and an earlier one should come up from stored records. Tapping the earlier watch should ask to switch, and Yes should start connecting it. Deleting that watch should take it out of the list and out of the account's stored devices. Without this, regressions in loading or deleting go unnoticed.

The current test builds AllDeviceActivity, idles the main looper, and then calls the static refreshDeviceLists with two entries it made itself. It measures and lays out the recycler, clicks the history row at position 3, and checks that the confirm button reads "yes". It then presses it and asserts that selectedDevice and isConnecting are set. This skips the real path, where the screen asks DeviceDbHelp for the current user's devices, and it never touches delete. The earlier watch there is "EW1" with no uId, so it would not even match a user query.

I want the data to come from the device table. In setUp I save a user id, "1001", plus a bind MAC and bind device type through DeviceCache. I reset DeviceDbHelp for the current user and clear its dbCache. The test then inserts two entries tagged with uId "1001": the bound IW2 with current set to 1 and an earlier IW1 with current set to 0. Room probably refuses main-thread queries in this setup, so I run the insert and the later lookup on a single-thread executor and wait on the future for up to 20 seconds. Loading the list is asynchronous too, so after building the activity I need a waitFor helper. It sleeps 10 ms and idles the main looper, up to 500 rounds, until the condition holds, and then asserts it.

Connecting the chosen watch probably goes through the permission, Bluetooth and location checks. So I grant PermissionHelper.bluetoothPermissions, enable the shadow Bluetooth adapter, and enable the GPS provider. Otherwise the switch would stop at a permission or settings prompt, and isConnecting would never go true. I drop the assertion on the "yes" text, since it adds little. After pressing Yes I idle the looper before asserting, because the connect may be posted.

For delete, the wait dialog opened by connecting may sit over the list. I call hideWaitDialog and lay the recycler out again, then click deleteText on the holder at position 3. The list should shrink from four rows to two: the title and IW2 stay, the earlier title and IW1 go. To confirm the delete reached storage, I query getDevices("1001") on the worker. I expect exactly one record left, with d_type "IW2". That is the main thing the test should pin down: the deletion persists for the account and is not just removed from the adapter.

Teardown matters because DeviceDbHelp keeps a static instance and a cache that would leak between tests. The activity also seems to keep a static activeInstance. So I shut down the worker, close and null DeviceDbHelp.instance, clear dbCache, and null AllDeviceActivity.activeInstance. Whether the activity code needs changes to load from the table, or to expose activeInstance, hideWaitDialog and deleteText where the test can reach them, still needs a look. Some of that may have to be relaxed.

The layout and holder lookups are repeated, so I pull them into small helpers. I also rename the test to switchAndDelete and update the class comment. The doc should now say the two watches come from the local device table, and that delete removes the earlier one from the account's list.